The player's `muted` flag does not mean anything about sound. It records whether root was obtained: it gates the record, album and capture clicks and leads to the root-failure toast. The misleading name invites misuse, so it should be renamed to describe root status, with behaviour unchanged.

Today `Socket_Player.muted` starts false. In the message handler it is set true once the buttons are enabled, and again at "root OK". Case 249, the root failure, sets it false and shows `tip_rootfail`. `RecordClickListener.onAlbumClick` and `CaptureClickListener.onClick` both check `!player.muted` first and show that same root-failure toast. Nothing about audio reads it. The name is simply wrong, and anyone adding sound handling could reasonably flip it and break the root gate.

I'll rename the field to `rootGranted` rather than add a new field alongside it, because a second flag would leave two sources of truth. Every writer and reader has to move together: the field declaration, the three assignments in the handler, both click listeners, and the comments that name the flag. Other uses may exist, so the whole project still needs a search for `muted`. The test's `showing()` wait and its wrong-password case, which asserts the flag stays false, should now reference `rootGranted`. These tests pin down that the semantics are unchanged.